The start-up test class claims to cover jobs A1 through A9, but three of those jobs have no test. The first is a tap on the boot ad, which should open MainActivity and then the ad's native page. The second is the find tab's menu, whose entries should each open their own screen while the league entry stays hidden. The third is the crash handler, which should write an uncaught exception's stack, causes included, to the crash log. Regressions in these flows would go unnoticed today. I want tests that pin each of them down, and a class description that lists what is covered.

Today the StartJobsTest class runs under Robolectric and uses its helpers: logIn, open, clickLastPage, settle and shown. Its doc comment names the splash, the guide, the boot ad and MainActivity's tabs. The tab test clicks main_tab_user and checks that a UserCenterFragment is shown. Nothing in the class exercises a tap on the ad image, the entries inside the find fragment, or what the default uncaught exception handler writes. So A3, A6 and A9 are listed as jobs but are not guarded.

For A3 I reuse the existing path. I log in, build GuidActivity from an intent aimed at NewSplashActivity, and call clickLastPage. Then I wait through settle until img_splash_advertising is visible and click it. The stub ad apparently points at the native page 604, which maps to the match tab. The tap should start two activities. settle(null) seems to return the next started intent, newest first. So the first intent should carry KEY_TAB "match" and the second should have no KEY_TAB, which is MainActivity underneath. The guide screen should then be finishing. Checking the order guards against the ad page opening without MainActivity behind it.

For A6 I start MainActivity directly with KEY_TAB set to "find" and take the fragment's view through shown(..., "find"). I check that menu_item_League is GONE. Then I click each remaining entry in order and compare the started component's class name. The group and data entries both go to ShowFragmentActivity. Team list, player and field go to FindTeamActivity, FindPlayerActivity and FieldDiscoverActivity. I use parallel arrays of ids and classes so each mismatch points at a specific entry. Comparing class names is simpler than resolving intents. The fragment is probably not recreated between clicks, so one view serves all five.

For A9 I don't go through a real crashing thread. Instead I call Thread.getDefaultUncaughtExceptionHandler().uncaughtException on the current thread. This relies on the application having installed its handler during Robolectric setup, which still needs a look to confirm. The file location comes from LibIOUtil.getLogCachePath with "crash.log" appended, and I delete it first so stale content can't pass the test. The exception is an IllegalStateException("boom") with an IOException("disk full") cause. I read the file as UTF-8 and assert that both "IllegalStateException: boom" and "IOException: disk full" appear, so the cause chain must be written and not only the top frame.

One risk is that the handler forwards to the previous default handler or kills the process. Under Robolectric that could abort the run, so I should check what the app's handler does after logging. Another edge case is the log directory not existing, and the handler has to create it.

The only supporting changes are in this test file: imports for LibIOUtil, File, IOException and Files, and a class comment extended to mention the find menu and the crash log. No production code changes here.